The support chat dialog misbehaves in two ways. If the user keeps typing while a message is being sent, the chat list shows whatever is in the text box when the server replies rather than what was actually sent, and the new draft is wiped. Separately, dismissing the dialog after the system recreates it can crash. Sent messages should appear as sent, drafts should survive, and dismissing should never crash.

In the send callback, on a "success" status I build a ChatModel from edtChat.getText() at the moment the response arrives and then call edtChat.setText("") unconditionally. The request is asynchronous, so anything the user types in the meantime is recorded as the sent message and then thrown away. The text that actually went to the server is already held in the local `chat` string used for the request (I should confirm it is final or effectively final and in scope in the callback). So I insert `chat` at index 0 instead, and clear the box only when its current contents still equal `chat`. That keeps a new draft intact. The edge case is a user who typed something and then restored exactly the sent text; clearing it then is acceptable. I'll update the comment above the success branch to say this.

The second problem is onDismiss calling interact.onRefresh() directly. The listener is passed in through newInstance and kept only as a field, so when the system recreates the fragment, interact is null and dismissing throws. Saving a listener in the arguments isn't practical, so I guard the call with a null check and reword the newInstance doc, which currently requires a non-null listener, to say the listener isn't kept across recreation. Tests should cover typing during a pending send (list shows the sent text, draft kept), a normal send (box cleared), and dismissing a recreated fragment without a crash.